The sport menu mapper still builds its rows from the old raw sport rows and sport enum. It should follow the same sorted, visible sport list that the rest of the app (such as the contact form's sport picker) now uses. That keeps the menu's order, grouping, titles and selection consistent everywhere.

Today DorneRelItemsMapper walks sportListEntity.rows in stored order. It splits the popular and other-sports sections on isPopular(). It takes the title from getMenuName() and the subtitle from translating sport.getTitleResId(), and it marks selection by comparing selectedSport with sportRow.sport. Elsewhere the app is moving to a list that is sorted and filtered for visibility and keyed by integer ids. For example, the picker now maps getSortedVisible() to it.id, and PickerState's sport lists are List<Int>. So this mapper is probably the odd one out.

I'll iterate getSortedVisible() instead. The section split will use isFavourite(), and title, subtitle and sportId will come from the row. I keep the rest as it is: the popular header always first, at most one other-sports header before the first non-favourite row, and a delimiter after every row. selectedSport probably needs to become an id type, and callers need a look. A test should cover ordering, that hidden sports are left out, where the second header lands (including all-favourite and empty lists), and selection by id.